Rewarded video breaks after certain user actions. If the user closes an ad before earning the reward, no new ad loads, so the next show attempt has nothing to play. If show is called while no ad is ready, every later show is blocked. Both cases should recover on their own, so the next show request can actually play an ad.

Today onInit starts the first load, and only a reward schedules the next load, 500 ms later. onAdClosed clears ifshowend and, when isshowed is false, reports onChannel, but loads nothing. The ad has already been shown, so it is used up, and the player is left without a fresh ad. I will call onLoad right there, after onChannel. I won't add the 500 ms delay the reward path uses, because nothing else is scheduling a load. The reward path already loads, so a close after completion needs no extra load. In onShow, ifshowend is set before the inner branch that plays the ad. When that branch is skipped, probably because rewardAd is null or not ready, only a failed load clears ifshowend again. An else branch that resets it fixes this.

When onLoad drops a leftover rewardAd, it should also clear isLoading. I expect a stale true value would otherwise stop the new request. I still need to check exactly where isLoading is set and tested. A test should close an ad before the reward and check that onChannel fires and a new load starts. It should call onShow with no ready ad and check that a later show still goes through. It should also confirm that a close after the reward does not start a second load.